The push-notification handler has two problems. A broadcast message that arrives without a "resource" extra crashes it, when it should fall back to opening Explore. It also builds a new network queue for the notification image every time the service is created, tied to the short-lived service. An image fetch can outlive the service, and that queue should not leak or go stale.

Today GcmIntentService keeps an instance RequestQueue and builds it in onCreate with Volley.newRequestQueue(this). An IntentService stops as soon as onHandleIntent returns. An image request started for the notification may still be in flight then, yet the queue holds the dead service as its context, and each new service instance starts another queue with its own threads. I am making the field static, creating it only when it is null, and building it from getApplicationContext(). That way a single queue is created and reused, and it is bound to a context that outlives the service. Stopping the queue in onDestroy would be the other obvious option, but it would cancel the very fetch that needs to finish.

In the broadcast branch, resourceType comes from getStringExtra("resource"). It can be null, and resourceType.equals(...) then throws. Reversing the comparisons to "Board".equals(resourceType) and the like sends a missing resource to the existing else branch, which opens ExploreActivity. A test should deliver a broadcast with no resource extra and check that the notification intent targets ExploreActivity. It should also check that a second service instance reuses the same queue.